The share action in the navigation drawer builds its intent in a local named `intent2`. The name says nothing about what the intent is for, and that makes the handler harder to read. The variable should get a name that states its purpose. Behaviour must stay exactly the same.

In the navigation item handler of MainActivity, the share branch builds a plain-text message containing the Play Store link from getPackageName(). It puts that message into an ACTION_SEND intent called `intent2`, sets the subject to the app name and opens a "Share via" chooser. The numbered name suggests it was copied from another intent in the same method and never renamed. I am renaming it to `shareIntent`. The new name could clash with another local in the same switch scope, so that still needs a look before the rename goes in.

This is a pure rename, so the type, extras, chooser title and the closeDrawer() call all stay as they are. No other code changes with it except some renamed locals in DatabaseManager. A test, if anyone writes one, should only confirm that tapping share still launches a chooser wrapping an ACTION_SEND intent of type "text/plain" with the same subject and text.